The room protobuf message classes, such as SCS000026, do not build against the standard Wire runtime. They refer to Wire classes and methods by short, unclear names like `c`, `d`, `a`, `b` and `k_2`, which the library does not provide. Their `@WireField` annotations also give no tag or adapter, so anything that reads field metadata by reflection cannot map the fields. The classes should compile against the normal Wire API and describe their fields properly. Wire encoding must not change, and unknown fields must still be kept. Other message classes in the package need the same treatment.

Today SCS000026 extends Message and has a hand-written Adapter and Builder, but each Wire call uses an unclear short name. The adapter extends a raw ProtoAdapter and overrides `a(Object)`, `a(d, Object)` and `b(c)`. Field adapters are reached as `ProtoAdapter.c` and `ProtoAdapter.k_2`. Equality goes through `com.squareup.wire.a.b.a`. The Builder extends `Message.a`, overrides `b()` to return `build()`, and calls `d()` to gather unknown fields. None of these names exist in the public Wire API, so the file does not build against the real library. The field annotations are bare `@WireField`, with no tag numbers and no adapters.

The fix is to map each unclear name to the Wire member it must stand for, using what the code does at each call site. The reader's `a()` returns a long token that is later passed back, so it is `beginMessage` and `endMessage`. `b()` is looped on until it returns -1, so it is `nextTag`. `c()` returns a FieldEncoding, so it is `peekFieldEncoding`. On the writer, `a(ByteString)` is `writeBytes`. The two-argument and three-argument adapter calls are `encodedSizeWithTag` and `encodeWithTag`. `ProtoAdapter.c` is used for the Boolean, so it is BOOL. `k_2` handles the Long channel ids, and I take it to be SINT64, since the wire bytes are probably zig-zag encoded and the encoding must not change. I prefer typed overrides, `ProtoAdapter<SCS000026>` and `Message.Builder<SCS000026, Builder>`, over keeping raw types, because the generics come from the library and let the compiler check the overrides. The `b()` bridge on Builder then goes away. `build()` stays public, and `buildUnknownFields()` replaces `d()`. The casts left inside `encodedSize` and `encode` are now redundant but harmless.

In the real API, `encode`, `decode`, `beginMessage`, `nextTag` and `endMessage` throw IOException. So `encode`, `decode`, `writeFields` and `readMessage` must declare `throws IOException`, and the file needs the java.io import along with ProtoReader, ProtoWriter and Internal. Equality moves to `Internal.equals`. It still compares unknownFields first and then each known field, so equality behaves as before.

I am also filling in the annotations: tags 1 to 4, with BOOL for isStart and SINT64 for the three channel ids. These must match the tags hard-coded in computeSize, writeFields and readMessage. If they disagree, reflection-based tooling would see a different schema from what the adapter writes. For unknown tags the decode path stays as it is. It reads the value with the raw adapter for its field encoding and hands it to `addUnknownField`, so the reader moves past the value and the tag survives a round trip. `newBuilder` still carries unknownFields forward, now through `addUnknownFields`.

The same mapping has to be applied to the sibling classes. SCS000029 has the same shape with five fields. PBPlayer declares its fields alphabetically while its tags range from 1 to 28, so each annotation has to be read off the code that encodes it rather than from field order. SCS000032 marks its fields as REQUIRED. For the files I have not opened yet, I need to confirm that `k_2` and the other unclear adapters mean the same thing in each before I replace them.

Tests should encode an SCS000026 with every field set, including negative channel ids so the SINT64 choice is exercised, and check that decoding gives back an equal message. They should assert that `encodedSize` equals the length of the encoded bytes. They should check that null fields are left out of the output. They should feed in bytes with an extra unknown tag and confirm it is kept after decode, carried through `newBuilder().build()`, and counted by `equals`. Ideally they would also compare the output with bytes produced by the code as it is today, to show the wire format is unchanged.